ButtonPairBinding implements an interface named e.b0.a, with an accessor named a() and a field named trailingButton. None of these names say what they are. The class should implement the standard view-binding contract, so code that works with any binding can use it. The field should be named for the role it plays in the layout.

ButtonPairBinding keeps two MaterialButtons. The root is itself a button, and the other is stored in trailingButton. The class implements e.b0.a, whose purpose is unclear, and overrides a() to return rootView. Sibling bindings such as PreferenceBinding and the frame bindings are moving to androidx.viewbinding.ViewBinding with getRoot(). This class needs the same treatment to stay consistent, and so that callers expecting a ViewBinding accept it. I implement ViewBinding, rename a() to getRoot(), and update the class comment that mentions a().

The second button acts as the dismiss or cancel action, so I rename the field and constructor parameter to negativeButton. I do not add an inflate() factory here, because I am not sure which layout this binding belongs to. Every caller that reads trailingButton or calls a() on this binding has to be updated, and that still needs a search. A test should check that getRoot() returns the same root button passed to the constructor and that negativeButton holds the second button.